Screens that embed a shared header include different layouts: some use text_item, others toolbar or included_layout. They should all embed one common header layout so headers look and behave alike. Nested header bindings should also be run through a single shared path instead of each screen calling executePendingBindings itself.

In PreferencesFragmentBinding the static sIncludes block registers one included layout at index 4 under root 0, currently R.layout.text_item. At the end of executeBindings, after the statusText update, the code calls includedItem.executePendingBindings() directly. Sibling bindings follow the same pattern. Their include targets differ: text_item, toolbar or included_layout. Each calls executePendingBindings on its own nested binding (includedBar, toolbarBinding, header, titleBar and so on).

I am pointing the include at R.layout.head_layout so every screen inflates the same header. I am also routing the nested call through executeBindingsOn(includedItem), a helper probably on the base binding class, so child execution is handled in one place. The index 4 and the IncludedLayouts size of 5 stay the same. Still to check: that head_layout's generated binding type matches the declared type of includedItem, that head_layout defines whatever variables the parent sets on it, and that the helper exists on PreferencesBinding2's hierarchy. A test should inflate the preferences screen, confirm the header comes from head_layout, and confirm the header's bindings run after the parent's bindings execute.